The login binding and the other hand-written binding classes in the user and track modules look up layout and view ids through a `ResourceIds` holder rather than the module's generated `R` class. They should use `R.layout` and `R.id` instead, so they match what Android resource generation provides and the ids stay correct.

Right now `LoginBindingImpl` imports `belmevo.app.ui.user.ResourceIds`. It takes `ResourceIds.Layout.dialog_style_toolbar` for the included toolbar at slot 6, and `ResourceIds.Id.head_spartor` and `ResourceIds.Id.bottom_view` for slots 7 and 8. The sibling bindings do not agree on casing. Some use `ResourceIds.Layout` and `ResourceIds.Id`, others use `ResourceIds.layout` and `ResourceIds.id`. So the holder is inconsistent at best, and it may not match the real resource ids at all. The module's `R` class is the source of truth, and `R.layout` and `R.id` are what data binding expects to be registered.

I'll change the import to `R` and point every id at `R.layout` and `R.id`. The slot indices and the included layout name stay as they are. The same change is needed in the signup, reset-password, modify-email, verification and track carrier-search bindings. That last one uses `belmevo.app.ui.track.R`, so each module has to use its own `R`. Once nothing references `ResourceIds`, it probably needs a look to see whether it can go. A test should inflate the login layout and check that `head_spartor`, `bottom_view` and the toolbar include resolve to non-null views in the expected slots.